In the trivia screen's API callback, the response variables are named `boxMap` and `boxData`, which looks carried over from other code and says nothing about trivia. Rename them so they describe the API response and its data section, without changing behavior, to make this callback easier to read and maintain.

In `onComplete`, the response is cast to a Map called `boxMap`. It is passed to `GameType.parseGameTypes`. Its "data" entry, cast to `boxData`, is read for "trivia_info" and then "images" to find a banner URL. When `filterEndpoint` is set, its "info" entry is read for the title. The "box" names have nothing to do with trivia, so anyone reading the code has to guess what they hold. I am renaming `boxMap` to `responseMap` and `boxData` to `data`, which describe what they hold, and updating each use, including the `info` lookup further down.

This is a pure rename. I am keeping the null handling exactly as it is. The comment already states that "data" is assumed present, while `triviaInfo` and `images` are checked. Because these are local variables, nothing outside the method has to change, and I will still look for any stray reference elsewhere. No new test is needed beyond confirming that the callback still parses items, the banner URL and the title the same way it does now.